The generated GraphQL code for employee benefit queries uses the opaque name "FenviLia" for classes, packages and the schema type holder, so readers cannot tell what they do. These should get descriptive names that match their purpose. The wire-level type name "FenviLia" and query behaviour must stay the same.

EmployeeWalletOrdersQuery builds its root field from the selection holder in the fenvilia package, FenviLia.INSTANCE.rootFields. That holder nests employeeWalletOrders, with benefitId and employeeId arguments, under an "EmployeeBenefit" field aliased to employeeBenefit. Its type comes from FenviLiaType. Nothing about the name says "wallet order selections", and sibling classes such as ListFenviLia and GetFenviLia are just as opaque. I am giving the holder a descriptive name and package, and this query only needs its import and its rootField reference updated. The selections themselves stay the same.

The ObjectType still has to be built with "FenviLia", because that is the schema type name. Only the Kotlin holder and its property are renamed, and its comment is reworded to explain this. Every other reference to the old names also needs updating: the data source, the input adapter, and the list and get queries. A test should check that the compiled root field still has the same field name, alias, arguments and type name.